The dialog's UI setup code carries clutter around its resource lookups. The application instance is fetched with a generic typed getInstance call and then cast redundantly to MaintenanceUtilityApp. Each getString call for labels and buttons also passes an explicit empty Object array even though no format arguments are needed. This noise hides what the code actually looks up. The same pattern repeats in the sibling dialogs and the home frame. I want the lookups written plainly, with the same behaviour: identical text, fonts, colors and icons resolved from the same keys.

Right now the dialog builds its components by asking Application.getInstance for MaintenanceUtilityApp. It casts the result to MaintenanceUtilityApp, takes its context, and fetches the ResourceMap for AlignmentSuccess. From that map it reads several fonts, a color, an icon and several strings. Every string read passes new Object[0] as a second argument: the header text, the image label text, the instruction text and the close button text. The comment above the lookup says keys like alignmentSuccessText.font resolve against the resources held for AlignmentSuccess, and nothing about that changes.

The cast is redundant because getInstance takes the class literal and probably already returns that type through its generic signature. MaintenanceHome makes the same call without any cast and uses getContext directly, which supports that reading. The empty array is the explicit form of a varargs parameter. getString with only a key should behave the same as getString with a key and zero arguments, since both resolve the key with nothing to format in. So I can drop both the cast and the array without changing what the dialog shows.

I considered other tidy-ups the code suggests. I could hoist the resource map lookup into a shared helper, since the comment in MaintenanceHome notes the lookup is repeated. I could also cache the map in a field. Either would be a structural change across several classes, and it is not needed to remove the noise. I keep the local variable and the line break before getContext as they are. The same edit goes into CarrierStall and CancelPrinting, including the recovery-method and cancel-method branches that pick an alternate instruction string, and into the getString calls in MaintenanceHome. Doing all the dialogs together keeps the style consistent.

One edge case is resource text that contains format placeholders. With zero arguments in both forms, the formatting outcome should be identical, though it is worth a glance at the properties entries to be sure none depend on arguments. The fully qualified class literal in the getInstance call stays. I only remove the cast wrapper and its extra parentheses. If MaintenanceUtilityApp is no longer referenced by its simple name anywhere in this file, its import probably becomes unused and needs a look.

For testing, the key point is that the dialog's components show the same strings, fonts, colors and icon as before for each resource key. That includes the header, image label, instruction and close button. A check that constructs the dialog under the application context and compares label and button text against the resource values would pin this down. It should also confirm that the component names stay unchanged.